When no rank covers a player's Elo, for example when the ranks file defines none, /stats and /rank crash with a null dereference instead of answering. Both commands should print "Rank: Sem Rank" in that case, matching EloCommand, so players still see their stats.

StatsCommand takes the result of getRankManager().getCurrentRank(playerName) and calls rank.getName() straight away when it builds the "Rank: " line. getCurrentRank can return null, and EloCommand already checks for that. So with an empty rank set, or with an Elo that no rank covers, /stats throws before it sends the rank line. RankCommand.showRank has the same flaw. I'd rather fall back to a label at the point of display than make getCurrentRank return some default rank. Other callers probably rely on null meaning "no rank", and EloCommand already treats it that way with "Sem Rank".

The fix is an inline ternary in StatsCommand and the same one in showRank. The earlier lines, such as win rate, are not touched. A test should replace ranks.yml with an empty map and reload. It should then check that both /rank and /stats reply "Rank: Sem Rank" for a joined player, and that admin commands such as setelo still work.